The members injector for AnnouncementListAdapter writes to fields named customPreference, baseUrlProvider, appHelper and fileUtils. Those names no longer match the adapter's fields, so the injector won't compile. It should target the adapter's actual field names, and its doc comment should name them correctly.

Today HelperMembersInjector has four static methods, one per dependency. Each writes directly into a non-private field of AnnouncementListAdapter. The adapter's fields now appear to be named mCustomPreference, mBaseUrlProvider, helper and mFileUtils, but the injector still assigns the old names. The class doc comment also still says injectSession sets baseUrlProvider, injectLoader sets appHelper, and injectNavigator sets fileUtils. I'm keeping the method names and parameter names as they are, because callers probably reference injectValue, injectSession, injectLoader and injectNavigator. I only change the assignment targets and update the doc comment so each method is tied to its real field. The field behind injectLoader is plain helper, not mHelper. It doesn't follow the m-prefix pattern the other fields use. The dialog fragment uses mHelper, so it's easy to mix the two up.

The same field renaming runs through the other injectors for CommentAdapter, AnnouncementDetailActivity and the dialog fragments. The adapter's field declarations still need a check to confirm each one is non-private and spelled exactly this way. There's little logic here to test. A compile of the module, plus a test that calls each inject method and reads back the matching field, would pin down the mapping.